On Android versions before O, the in-app web view accepts any certificate error for pages whose certificate names Let's Encrypt as issuer, including expired, not-yet-valid or other-host certificates. It should accept only the missing-root case those devices have and refuse the rest.

Right now `onReceivedSslError` checks only two things: that the SDK is below O and that the certificate's `issuedBy.oName` is "Let's Encrypt". When both hold it calls `handler.proceed()`, whatever the `SslError` says. The workaround exists because older Android lacks that issuer's root, so the chain comes back untrusted. But the condition is broader than that cause, so a certificate that is expired, not yet valid or issued for another host passes too.

I'll keep the SDK and issuer gate and add two conditions. The `primaryError` must be `SSL_UNTRUSTED`, and none of `SSL_NOTYETVALID` through `SSL_IDMISMATCH` may be set according to `hasError`. Iterating that range assumes those constants are contiguous and cover exactly those three errors, which I still need to confirm against the SDK values. Checking only `primaryError` isn't enough, because an untrusted chain can also carry a date or host error. When the conditions fail, I call `handler.cancel()` explicitly rather than falling through to `super`. Every other case still goes to `super`. Tests should cover these cases on a pre-O device or emulator with a Let's Encrypt-issued certificate. Untrusted alone should proceed. Untrusted plus expired should cancel. Untrusted plus a host mismatch should cancel. A different issuer should still reach `super`.